The payment selection view model does not compile. Its constructor and its selection path pass values whose static types do not match what the receiving fields and helpers declare: the coroutine scope, the array of seven state flows, the flow handed to the reducer holder, and the suspend block launched on selection. Callers also cannot hand `dispatch` the view actions they hold, because the parameter type is narrower than what they pass. The class needs to build and be callable with no change to runtime behaviour: the same flows in the same order, the same collectors, and the same handling of deselect, select and close.

Today the constructor builds `scope` from `bk.a0_2.b(...)` and assigns it straight to the field, but the helper's declared return type is not the field's `gk.c_2`. The flow list is built from a `new ek.x0_2[]{...}` literal and passed to `bj.o_2.k0`. That array type probably does not line up with what `k0` accepts, and the result is later cast to `ek.e_2[]` anyway. `FlowValueHolder` expects a `kotlinx.coroutines.flow.Flow`, but `FlowCollectorAdapter` is not statically one. In the selection path, `TunnelSuspendLambda` is passed to `bk.a0_2.u` where `oj.d_2` is expected. Each of these is a compile error, not a logic error.

I want the smallest fix that keeps behaviour the same, so I will make the types meet at the call sites with explicit casts. That means casting the scope, building the literal as `Object[]` so `k0` accepts it while the `toArray(new ek.e_2[0])` conversion stays as it is, and casting through `Object` for the adapter and the lambda, since a direct cast between unrelated class types is rejected. Changing the helpers' signatures would spread into code I have not checked, so I will leave that alone. The seven flows keep their order, which matters because the comment ties that order to `LoadAction`. Both collectors are still launched on `scope`.

For `dispatch` I will widen the parameter to `Object`. The body already branches on `instanceof` (`PaymentMethodDeselected` and the others), so the dispatch logic does not change. Unknown values still reach the `a8.l` throw that the doc comment describes, though that comment still says `ShopButtons` and probably needs rewording. Callers elsewhere probably need similar casts, and I still need to look at them. A test should build the view model, check that the combined state reflects all seven inputs in order, check that selection launches only when `isProcessing` is false and the state is not `PendingSelection`, and check that an unrecognised action throws.